The member-injector helpers have misleading names. In ClassroomAdapterInjector, injectAppTracker actually sets the fragment's view-model factory, and injectAppSettings actually sets its shared preferences. Each method should be named for the field it fills, so the wiring in the component is easy to read and check.

In ClassroomAdapterInjector, injectAppTracker assigns a ViewModelFactory to BehaviorConfirmationFragment.mViewModelFactory, and injectAppSettings assigns AppPreferences to mSharedPref. injectRepository is already named for its field. The other two names point to an analytics tracker and an app-settings object that these methods never touch. The class comment already refers to mViewModelFactory and mSharedPref. I will rename the two methods to injectViewModelFactory and injectSharedPref. Their bodies and parameters stay as they are, and injectRepository is left alone.

The sibling injectors (ClassroomDialogInjector, ComplianceFragmentInjector, ClassroomViewInjector and others) use the same misleading pair. They should get the same names in one pass so the pattern stays uniform. The callers in HeroComponentImpl, including the BehaviorConfirmationFragment binding, need their call sites updated. Any other callers probably need a look too. A test should inject into a BehaviorConfirmationFragment and confirm that mViewModelFactory, repository and mSharedPref each hold the instance passed in.